The category novel list screen doesn't build against the rest of the app. It refers to action-bar, ad, decoration, listener and model types and calls that don't match what the other list screens now use. It also has a flaw: when the category extra is missing, it shows "Error: Missing category data" and calls finish, but then goes on to set up ads, show the loading dialog and start fetching anyway. I want this screen consistent with the sibling activities so it compiles and behaves like them. It should also stop cleanly when its category data is missing.

Right now `NewUpvels` holds its action bar as a `g_2` and calls `Q()`, `Z("Search Novels")` and `P(true)` on it. It builds its `LinearLayoutManager` from an orientation alone and adds the spacing decoration through `novelList.i(...)`. It starts ads with `MobileAds.a(...)` and keeps the banner in a `BannerView`. It implements `ItemClickListener.onItemClick` and reads `NovelItem.dataName`. What those short names mean is unclear. The framework types have no such methods, and androidx's `LinearLayoutManager` has no orientation-only constructor. Its constructors take a `Context` first. So this file cannot compile against the real libraries.

The sibling screens (`EngCategories`, `ParseActivity1`, `TopRatingNovelList`) are being moved to one shared set of types. They use `androidx.appcompat.app.ActionBar` with `show`, `setTitle` and `setDisplayHomeAsUpEnabled`. They build `LinearLayoutManager(this, VERTICAL, false)` and call `addItemDecoration` with `decoration.ItemSpacingDecoration`. They use `com.google.android.gms.ads.AdView` and `net.ConnectivityChecker`. `ParseActivity1` also implements `ChapterListener` and takes `model.NovelEntry` together with `common.FontLoadHolder`. I will point this file at the same types rather than invent another adapter layer. That means `ChapterListener` with `onChapterClick`, `NovelEntry` with its `tag` field in place of `dataName`, `common.FontLoadHolder`, and `MobileAds.initialize`. A private wrapper around the odd names would keep two vocabularies alive and wouldn't fix the framework calls anyway.

Mapping the action-bar calls needs care, because the title text and the up-button flag must survive. I keep "Search Novels" and pass `true` to `setDisplayHomeAsUpEnabled`, matching the `P(true)` call that is there now. The layout manager stays vertical and non-reversed. The item-click handler keeps its bounds check: it rejects `position < 0` or `position >= novelItems.size()` with "Invalid selection". It still reads `name`, the data field and `nid` from the item. Only the field name for the data part changes, to `tag`. I still need to confirm that the adapter populating `novelItems` actually builds `NovelEntry` objects. If it doesn't, the cast in `onChapterClick` will fail at runtime.

The behavioural fix is in the intent handling. When the category data is missing, the branch toasts and calls `finish()`, but `finish()` doesn't return from `onCreate`. Execution then falls through to create `ConnectivityChecker`, initialise ads, show the "Loading Novels" dialog and kick off the fetch with no category. The loading dialog is probably left attached to a finishing activity. Adding `return` right after `finish()` ends setup on that path.

Other pieces have to agree with these names. `ChapterListener` must declare `onChapterClick(int)` and whatever adapter calls back into this activity must use it. `NovelEntry` must expose `name`, `tag` and `nid`. `AdEventListener` must satisfy the initialisation listener that `MobileAds.initialize` expects. Whatever later code touches `adView` must work with the gms `AdView` API. I still need to check those later parts of the file.

A test should confirm that the activity compiles and launches, and that the action bar shows "Search Novels" with the up arrow enabled. Launching without the category extra should show the error toast and finish without showing the loading dialog. A tap on a valid row should open NovelProfile with the item's name, tag and id, or with the fetched overrides when a matching row comes back. A tap with a negative or past-the-end position should only toast "Invalid selection".